The fling resolver in resolveScale builds its decay state and animation through in-house wrappers: AnimationStates.create, DecayMotion, valueHolder and converter.fromVector. These are hard to read and do not match what the fling path actually relies on. It should use Compose's own animation state and decay animation directly. The leftover velocity it returns after a cancelled fling must stay the same.

Today resolveScale creates its state with AnimationStates.create(velocity, 28). It builds a DecayMotion from handler.decaySpec, the float converter, state.valueHolder.value and state.velocityVector, and runs it through ComposeUtils.runAnimation. If the animation is cancelled, it reads the reached velocity back through state.converter.fromVector. The related snap-scroll code is moving to Compose's AnimationState<Float, AnimationVector1D> and DecayAnimation, so this function should use the same types. Then both places share one model, with no helper names whose meaning is unclear.

I create AnimationState(initialValue = 0f, initialVelocity = velocity). I am inferring that 0f is the right start value, and that the 28 argument has no meaning I need to carry over; both need a check. I then pass state.value and state.velocityVector into DecayAnimation, and use typeConverter.convertFromVector in the cancellation branch. I still need to confirm that ComposeUtils.runAnimation accepts these types. A test should check two things. A fling that finishes returns the initial velocity. A cancelled fling returns the velocity it had reached.